On the form-editing screen, every field is shown as plain editable text, including fields whose type is "category". For those, the user has to type a raw value, with nothing to pick from the form's category tree. The saved value then rarely matches a real category, and the form list cannot show a meaningful path. A category field should open the usual category picker on tap, fed with that field's own tree. It should show the chosen path in the field and save the selected ids, so that the saved entry shows the path afterwards.

Right now the screen inflates a FormItemView for every FormDetailItem, calls setEditAble(true) on all of them, shows the item and tags the view with it. On save, it walks the views and sends each child's trimmed text as "value". So a category item is just a text box. What the user types goes straight to the server as the value, and nothing ties it to the category tree named in the item's valuelist.

A category needs two values: the ids to store and the readable path to display. The item already has getValue for the stored value and getCvalue for a display value. For category fields I want the text box to show cvalue but the save to send value. The simplest approach is to keep the item as the source of truth. When building the views, I make category items non-editable and set the child text to getCvalue. At save time I send item.getValue() for category items instead of the text. I could encode ids into the text box or keep a separate map of selections, but the item is already tagged on the view and has both fields, so updating it in place is cleaner.

To pick a value, I start CategoryActivity for result with a request code. I pass the tree id from item.getValuelist() and an "identify" extra holding the view's position, taken from formView.getCount() before the view is added. In onActivityResult I check the request code and RESULT_OK. I look up the view with formView.getChildView on the parsed index, then write "ids" and "text" back into the item and the child text. I'm relying on CategoryActivity echoing "identify" back and returning "ids" and "text". That matches how other screens probably use it, but I still need to check the extra names there. I also need to check that getChildView's indexing matches getCount's.

Edge cases: if the user backs out, resultCode isn't RESULT_OK and nothing changes. An untouched category item keeps its loaded value and cvalue, so saving without a pick doesn't wipe it. The index is captured as a final per item, so each click listener opens the picker for its own field. Non-category fields behave exactly as before.

The test should open a form with a category field and tap it. It should confirm the picker opens as a child, lists the host's tree, and that selecting a node and returning sets the field text to the path. After saving, the list entry should display the same path, which shows that the ids went to the server and came back resolved.